Across the code base, spots that are meant to touch the dimension unit's companion instead declare a variable of type Color.Companion and fill it from an assortment of FloatMath fields (DEFAULT_COLORS, COMPANION, UNIT, DEFAULT_COLOR, DEFAULTS, Companion). Such places include icon builders, dimension parsing, default elevation, overscroll padding, arrangements and magnifier setup. This mislabels what is being read, and in the magnifier code it feeds getUnspecified_D9Ej5fM, which is a Dp concept. These references should consistently point at the Dp companion so the types say what the values mean and readers are not misled.

In this file, three cached icon builders each do the same thing when their static cache is null: Filled.MoreTime uses SharedUtils.cachedVectorIconC, Filled.Opacity uses OpacityCache.cachedIcon, and Filled.FormatSize uses AppUtilsKt.formatSizeIcon. Before building the ImageVector, each one reads FloatMath.DEFAULT_COLORS into a local typed Color.Companion. None of these locals (colors2, colors22, colors23) is used afterwards. They exist only to touch a companion. The builder arguments are 24 by 24 viewports given as plain floats, so the unit being touched is Dp, not Color. The magnifier code in the project shows this most plainly: its "companion" is used for getUnspecified_D9Ej5fM, which is a Dp accessor. The parseDimension code also labels its local dpCompanion while typing it as Color.Companion.

I am retyping each of these locals as Dp.Companion, assigning Dp.Companion, and importing androidx.compose.ui.unit.Dp. I keep the locals rather than deleting them. Reading a companion can trigger class initialization, and the Defaults4 comment says so directly. Removing the read could change initialization order, which I don't want to risk in a naming fix. The Color import stays in this file because Color.Companion.getBlack_0d7_KjU() is still used for the SolidColor brushes. In files where Color was only used for the mislabeled local, I replace the import outright. The same substitution goes into every sibling file that has this pattern. Any remaining users of those FloatMath fields still need a look before anyone tidies them up.

Behavior should not change. A test should check that each icon still builds once and is cached: the second call returns the same instance. It should also check that names, the 24f viewports, the black fill, and parseDimension's dp and null results stay the same.